When a print is running, the dashboard's status card shows only a one-line "name NN%" with a thin progress bar. It does not show the job's thumbnail, how much time is left, or the used and total time. Users have to look elsewhere to see when a print will finish. The status card should show the full job summary, and the dashboard card test should check that the time left appears.

Today PrintJobSection writes the job's name and a percentage into a Text tagged "status-progress" and puts a LinearProgressIndicator under it. The richer PrintJobSummary already lays out the thumbnail, name, progress, "剩余 …" and the used/total stats. So I will render that summary inside the status card. It gets a fixed-height BoxWithConstraints that keeps the "status-progress" tag, and CardLayouts.computeLayout runs against the box's constraints. PrintJobSection therefore needs the card's size, cardDp and scale passed in. Keeping the tag on the box means the existing progress assertion still holds. Pause, resume and cancel stay below the summary as before.

For the test, I will wait for a node tagged "control-print-job-summary" that has some text starting with "剩余 ". The catch is that BoxWithConstraints only composes its content during measurement. If polling reads the semantics tree without a layout pass, the summary may never appear. So the waitFor lambda first calls layOut(). It reaches WindowManagerGlobal's mViews by reflection and, for each view in every window's view tree that is a ViewRootForTest, calls measureAndLayoutForTest. It copies the list before walking it so that windows opening or closing mid-walk don't break the loop. The assertion message dumps texts(root) so that a failure shows what actually rendered.